The null-check and equality helper class that the model and UI code lean on carries a meaningless name, np4. In McqAnswerData, and in many other classes such as Candidate, Position, OtpCreateResponse, VerifyPost and ForwardingSink, calls like np4.i("parcel") and np4.a(x, y) tell a reader nothing about their purpose. The helper should get a descriptive name that says it holds runtime intrinsics for null checks and equality, and every caller should use that name. Behaviour must stay exactly the same. The point is to make these classes readable and easier to maintain.

Today McqAnswerData imports unnamed.np4 and uses it in two ways. It calls np4.i with a parameter name, followed by throw null, when the question, parcel, in or choice argument is null. It calls np4.a to compare fields in equals(): question and answer on McqAnswerData, and choice on ShuffledChoices. The class name hides what these do. Judging from how they are used, i reports a null parameter by name, and a compares two possibly-null objects. AnswerRepository also calls an h variant with no arguments when a value it expects to be non-null is null. Intrinsics is the name that fits this role.

I am renaming the class and leaving its members alone. Renaming i, a and h as well would be more descriptive. But those short names appear across many files, and it is better to make that a separate step. Renaming only the class keeps every call site a mechanical substitution of the qualifier, so every caller runs exactly the code it ran before. In McqAnswerData the work is swapping the import and each np4 qualifier. The throw null after each i call stays, as does the Parcel read and write order. The ViewUtils2 import is unaffected.

Other places have to move at the same time. Every file that imports or references np4 needs updating: SectionTimerCoroutine, RelianceAuthActivity, ValidationError (including its comment), ForwardingSink, VerifyPost, AnswerRepository, both Position classes, Candidate, OtpCreateResponse, and probably more. I still need a project-wide search to confirm that nothing refers to np4 by string or reflection. For tests, a parcel round-trip of McqAnswerData should give an equal object. The constructor given a null question should still throw. Equality should still hold when both answers are null and fail when only one is null. ShuffledChoices equality should still depend on originalChoiceIndex, choice and isSelected.